Several page-object getters in the UI automation code assign the UiObject they look up to a local variable only to return it on the next line. The same pattern shows up across the page classes, and a test has unused locals. These are lint warnings and add clutter. The getters should return the lookup directly with no change in behaviour.

In UiChat, the getter that takes an index and getChatThreadByText each fetch a UiObject from listViewChatList() and put it in a local named object. One uses getChildByInstance with a RelativeLayout selector at index + 5. The other uses getChildByText with a TextView selector. Each then returns the local. The local adds nothing. Returning the lookup directly keeps the calls inside the same try, so an exception is still caught, printed and followed by the fallback after the catch. The selectors, the offset of 5 and the comment about skipping the header rows stay as they are.

The same cleanup applies to UiChatSend, UiContact and PhotoPom. In QuadTest I drop the unused layout and photo locals and the View import they needed. No test is needed beyond confirming the existing UI tests still find the same elements.